The server address is hard-coded in many screens. This activity both posts to viewNews.do and loads images from the upload folder using a literal address. Moving to another server means editing every screen by hand, and the literals can drift apart. All screens should get the server location from one shared setting.

Right now the news details screen builds two absolute URLs from a literal host. One posts the id parameter to the viewNews.do endpoint. The other is the image prefix passed to ImageLoader's displayImage, which is the upload folder joined to a field read from the "data" object in the response. The same literal is repeated across many activities and adapters. One of them, MessageActivity's replyOka.do, already points at a different host, which shows how easily these copies drift. I'm centralising the base on RequestFactory: Host_SERVER for endpoint paths and SERVER_FILE_FOLDER for uploaded files. I'm keeping two constants instead of deriving one from the other inline at each call site, because media such as MyRobListActivity's voice playback uses the file folder too.

The joins have to stay exact. Host_SERVER must end with a slash so that "viewNews.do" appends cleanly, and SERVER_FILE_FOLDER must end where the old upload prefix ended. Those values in RequestFactory still need a look. A test should check that the composed strings equal the expected endpoint and image URLs.